In the frame picker's bottom strip, the loading spinner on each thumbnail never shows while the thumbnail loads, because it is hidden as soon as the row binds. When loads overlap, a finished load can also hide the wrong row's spinner. Each row should show its own spinner until its own thumbnail has loaded or failed.

Right now, binding a row in BottomFrameAdapter sets the progress bar to GONE before the Glide load starts. So the spinner is never visible, and FrameLoadListener hiding it again later changes nothing. The listener's callbacks also hide whatever adapter.progressBar points to when the load ends. That field is reassigned on every bind, so it holds the bar of the most recently bound row. If a load finishes after another row has bound, it hides that newer row's spinner and leaves its own showing.

The fix has two parts. The bind sets the bar to VISIBLE before starting the load. FrameLoadListener takes adapter.progressBar when it is constructed and hides that stored bar in both onResourceReady and onLoadFailed. Giving each row's view holder its own bar would be cleaner, but that needs a bigger change to how bars are found. Capturing the bar at construction keeps the shared field and still ties each load to its own row. I'll also reword the doc comments on the field and the listener to match. A test should create a listener, then point the adapter at a new bar and fire onResourceReady. It should check that the first bar goes GONE and the newer bar stays VISIBLE.